Screens with a collapsing toolbar over a scroll view that holds a list need to keep nested scrolling in step with the app bar state. Today every screen has to wire up the app bar listener, the layout-change listener and the list's item animator by hand, which is repetitive and easy to get wrong or half-do. I want one setup step that handles all three.

Today CollapsingToolbarViewHolder is an empty class with only a companion object. That companion probably holds the helper that works out nested scrolling from the scroll view and the app bar state. Each screen therefore has to register its own app bar listener, add a layout-change listener to the NestedScrollView and set an item animator on the RecyclerView. When one of the three is missing, nested scrolling falls out of step with the app bar.

I'll give the class a constructor that takes the StatefullAppBarLayout, the NestedScrollView and the RecyclerView. Its init block registers a listener on appBarLayout.listeners that calls computeNestedScroll with the new state. It also adds CollapsingToolbarLayoutListener as a layout-change listener and sets CollapsingToolbarItemAnimator as the list's itemAnimator. I'm keeping this in the existing class rather than adding another helper, so callers build one object and can't wire only part of it. Setting itemAnimator replaces any animator a screen had already set, so I need to check whether any caller relies on its own. The two helper classes and every existing call site need a look or an update. A test should confirm that after construction a state change triggers the nested-scroll computation and that the list's animator is the collapsing-toolbar one.